The detail screen's click handlers carry redundant locals that only copy a value once and are then read once. Examples are a separately declared and assigned emotion, a named action code, and a renamed copy of the comment parameter. This noise makes the handlers harder to read. I want these listeners simplified without any change in behaviour, matching the cleanup going on across the other activities.

In the emotion click listener, `emotion` is declared first and cast on a second line. `action` holds `KeyEvent.ACTION_DOWN` only so it can be passed to the `KeyEvent` constructor. In the comment item listener, `comment` is just an alias for the `forumComment` parameter and is used once, to read `getImgUrl()`. None of these temporaries adds meaning, and the same pattern is being removed elsewhere. For example, several of the other activities drop `String json` temporaries before assigning to `request.json` or `dto.json`.

I'm inlining each one: the cast goes into the declaration, `KeyEvent.ACTION_DOWN` goes straight into the constructor, and `forumComment.getImgUrl()` is used directly. The cast still fails the same way if the object isn't an `EmotionKeyVal`. The delete-key check on `png` containing "delete_expression" is untouched, and so is the fallback to `EmotionUtil.insertEmotion`. The intent extras stay the same. There is no new logic, so a test only needs to confirm that tapping the delete emotion still removes a character, that tapping another emotion inserts its text, and that tapping a comment image still opens the image viewer with that comment's URL.